When a list is refreshed, the background task that should clear out cached items does not. For a module it runs an update against the module DAO, and for a channel it runs an update on the YouTube DAO. The stale related posts and videos stay in the database, and the lists keep showing old content. Clearing these cached rows should let each list reload fresh data.

In DelayedTask, two branches run a database call inside a try with an empty catch. One branch uses the module view model and calls moduleDao().updateEntry(entry_id2). The other uses the video view model and calls youtubeDao().updateVideo(entry_id3). Neither call removes anything. The video lists page from videoDao().pagedVideosByKind(kindId), and related posts live in videoPostDao, so the old rows survive a refresh. The fix is to delete through the DAOs that own those rows: videoPostDao().deleteByModule for the module id and videoDao().deleteByKind for the kind id. Deleting by kind matches the key the paged list is built on, so the boundary callback should then fetch anew. Fixing this at the call sites is more direct than tweaking the update queries.

I still need to confirm that deleteByModule and deleteByKind exist with int parameters, and that the view models hold the database where these branches read it. Because the catch is empty, a missing or failing query would give no sign of trouble. A test should check that running each branch removes only the rows for the given module or kind and leaves the others in place.